The account-activation gateway provider, like several sibling provider classes, is written against types with unclear short names (d.a.b_2, e.a.a_2, d.a.d_2.a) instead of the standard dependency-injection types. That makes the class hard to read and review. It also makes it hard to wire into a component alongside code that expects the usual factory and provider interfaces. I want it to use the ordinary injection factory, provider and null-check types, while behaving exactly as it does now. Each get() should still build a fresh gateway, and a null result from the module should still be rejected.

AccountActivationServiceProvider wraps AccountActivationModule.provideAccountActivationService. The constructor takes four suppliers: for IGcdmApi, SchedulerProvider, Resources and the account key String. It stores them, asserting non-null only when assertions are on. On every get() it pulls all four values again and passes them to the module. The result is routed through d.a.d_2.a, which from its position acts as a non-null check. The class itself implements d.a.b_2, the static create mirrors the constructor, and nothing is cached. The logic is fine. The trouble is purely that the types it depends on have unclear names, so a reader cannot tell what contract the class fulfils.

From how they are used, d.a.b_2 is the factory interface, e.a.a_2 is the provider with get(), and d.a.d_2.a is the null guard. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write them fully qualified here to match the existing style of the file rather than adding imports. I considered keeping the short names and only adding comments, but that leaves every caller tied to the unclear types. It also blocks passing ordinary Provider instances into create. Swapping the types directly keeps the call shape identical: same parameter order, same single-argument-plus-message null check, same per-call construction.

This is not a local change. AccountActivationPresenterProvider takes a Provider of AccountActivationGateway and feeds this factory's output into it, so both must agree on the provider type. The same applies to NextTripViewModelFactory and VehicleServiceProvider, which import the short names from app.injection and e.a. Related unclear types appear there too and need the same treatment: rx.i.b_2 becomes CompositeSubscription and com.a.b.d_2 becomes Relay. I still need to check the component that calls these create methods, and any remaining files referencing the old names, so nothing is left half-converted.

Edge cases stay as they are. A null supplier is still only caught by assert. A null return from provideAccountActivationService should still fail in get(), probably as a NullPointerException from checkNotNull. Two get() calls still produce two separate gateways unless the suppliers cache. A test should build the factory via create with stub Providers and check the following. Each stub is passed to the module in constructor order. get() returns the module's value. Repeated get() calls invoke the suppliers each time. A module returning null makes get() throw.